The credit-card RS SMS screen is out of step with the shared activity and dialog helpers. It passes itself as the first argument to showHtmlDialog and showConfirmDialog. It reaches MainActivity and CreditCardAgreementActivity through a `launcher` object using startWithResult/start. The helpers and launch entry points now use a different, simpler calling style, so this screen needs to match them and keep behaving the same.

At present RSSMSActivity calls showHtmlDialog and showConfirmDialog with `this` as the first argument. That happens in goBack, in showSuccess and in onBackPressed. It opens the result screen with MainActivity.launcher.startWithResult(this, ApproveResultModel(...)), and the agreement screen with CreditCardAgreementActivity.launcher.start(this, configModel, config), followed by finish(). Other screens are moving the same way, such as IDPhoneTransferConfirm, ConfirmPreApprovedLoanActivity and RegisterCreditCardActivity. In those, the dialog helpers no longer take the host, probably because they now act on the activity itself. Launching goes through a companion-style MainActivity.start(context, model). So I drop `this` from the three dialog calls and switch to MainActivity.start and CreditCardAgreementActivity.start. I don't add a local wrapper; matching the sibling screens keeps one calling style.

The message strings, the OnClickListener lambdas (onIncorrectCodePositive, onExitPositive) and the ApproveResultModel arguments stay the same. Only how they are passed changes. I still need to confirm a few things. CreditCardAgreementActivity.start should accept (Context, CreditCardRegistrationRsAgreementModel, NewCreditCardConfigModel). The dialog helpers should keep the listener as the second positional parameter, because some call sites elsewhere renamed named arguments such as positiveTextRes and dismissListener. The finish() after the agreement launch stays. A test should check three things: the out-of-tries, incorrect-code and exit dialogs show the right strings and fire their callbacks; showLoader reaches MainActivity with the error result; and the agreement screen opens with both models.